The keyboard helpers in ThemeUtils are written against the material dialog API through single-letter names: MaterialDialog.a for the builder, and g(), f() and a() for the input field, the dialog's view and the builder's context. These names are unclear and no longer match the builder API that other callers, such as the group rename dialog, now use. Both helpers should be written against the descriptive dialog API while keeping their behaviour: focus the input and show the soft keyboard for dialogs that have an input field, and hide it again when asked.

Right now showKeyboard casts the DialogInterface to MaterialDialog and does nothing if g() returns null. Otherwise it posts a Runnable on that input field, so the focus request and the soft-input call happen on a later UI pass. It gets the InputMethodManager from the builder's a() context and calls showSoftInput with SHOW_FORCED. hideKeyboard makes the same null check. It takes the window token from the dialog's current focus, or from f() if nothing has focus, and skips hiding when there is no token. The logic is fine. The trouble is that every call goes through opaque names. The parameter type MaterialDialog.a also no longer lines up with how callers build dialogs. GroupChatInfoActivity now uses MaterialDialog.Builder with title, input, onPositive and getInputEditText, so these helpers need to take the same Builder type.

I'm doing a straight rename, not restructuring anything. MaterialDialog.a becomes MaterialDialog.Builder. g() becomes getInputEditText(), f() becomes getView(), and the builder's a() becomes getContext(). The comments that mention g() and f() get the new names too. I keep the repeated getInputEditText() calls, the posted Runnable, the SHOW_FORCED flag and the focus-then-view token fallback as they are, so the visible behaviour stays the same. Anything else that passes a builder into these helpers, or still calls the old names, probably has to move in step. I still need to search the project for remaining uses of the builder's old type name.

A test should pin down three things. A dialog without an input field gets no keyboard calls. showKeyboard focuses the input field and requests the soft input only after the posted Runnable runs. hideKeyboard uses the focused view's token when one exists, falls back to the dialog view's token otherwise, and makes no hide call when the token is null.